The Agent Uninstall OTP screen authenticates through a call that passes "online = true" no matter what the network is doing, with a comment explaining the oddity. The flag really means the OTP is a critical action needing extra authentication. The call should say so plainly, and follow the clearer names for the storage service and the callbacks.

Today `openAgentUninstallOTP` calls `AuthManager.authenticateUser` with `isOnline = true`. The comment admits that the value ignores the network state, which tells me the flag does not really describe connectivity. What it does here is force the extra authentication step for a critical action. The callback names (`onAppLockRequired`, `onAuthenticationSuccess`, `onAuthenticationError`) and `persistenceService` are also vaguer than they could be. So I am moving this call to `dataStorageService`, `isAdditionalAuthRequired`, `onNoAppLockConfigured`, `onAuthSuccess` and `onAuthFailure`, and rewriting the comment to state the intent.

Every argument is named, so order does not matter. The values and lambda bodies stay the same. The same storage instance is passed, the demo-server and app-lock checks are unchanged, and a missing app lock still opens the app-lock settings. Success still shows `AgentUninstallOTPFragment`, and failure still goes through `SecurityUiHelper.handleAuthError` and logs an error. Other callers of `authenticateUser` probably need the same renaming, and that still needs a look. A test should pin down four things: extra authentication is requested here, success shows the OTP fragment, a failure reaches the error handler, and an unconfigured app lock triggers the settings launch.